The test for buying a paid live currently checks two jobs at once. It covers N3: the live is bought through the prepaid screen as a live, and afterwards it offers entry and shows one buyer. It then goes on to N4: opening the Me page and finding the live in the paid records. That test should cover N3 only, so its name, its doc comment and any failure all point at the purchase and entry path.

Today aPaidLiveIsBoughtAsALive pays for the live through PrepaidActivity and the gateway. It reopens the live and waits for the title "晨间流瑜伽直播", the btn_live_enter label and the live_people_buy count of "1". After that it taps R.id.avartar on home and then the menu_payed_class entry. It asserts that the resulting screen is MyPaidRecordActivity and waits for the live's title there. So a problem in the Me page or the paid-records list fails a test whose name is about buying a live, and it is hard to tell which job broke. The body data test is being cut back in a similar way in the same pass, which suggests the jobs are being regrouped. Where N4 ends up, if anywhere, still needs a look.

I will drop the trailing N4 block and leave the N3 steps and their assertions as they are. I will also remove the MyPaidRecordActivity import, since nothing else here probably uses it. The doc comment should then name N3 only and stop promising the paid-records check. What the test must still pin down is that the purchase goes through as type 3, and that after payment the live shows its enter button and a buyer count of 1.